Scene and review-game worlds attach entities to the overlay and content layers through several different method names: attach, add, addEntity, remove, removeEntity, and even one unclear name, I6. The overlay API should use one consistent child-management vocabulary across all worlds, so the code is easier to read and maintain.

In this world's setup, the scoreboard and timerBoard are both placed on the overlay with getOverlay().attach(...). Other worlds use add, addEntity or I6 for the same operation, and remove or removeEntity to take entities off. getContent().getEntities() is also used to list children. Because so many names do the same job, it is unclear whether they differ in behaviour. I am settling on addChild, removeChild and getChildren everywhere. This world only needs its two attach calls changed to addChild.

The order of the calls stays as it is. Each board is added and then hidden right after, so visibility should not change. I still need to check that the overlay's addChild respects z-order the same way attach did, because other worlds depend on setZOrder. The old names need to go from every caller so none are left behind. A test should confirm that both boards end up as overlay children, start hidden, and appear when the round shows them.